Two problems in the window class. First, a nested menu registered with a path such as "Window/Tools" is placed on the top-level menu bar instead of inside its parent menu, so module menus appear in the wrong place. Second, when a window is minimized, the framework posts a "deiconified" event. Listeners therefore hear a restore when the window is actually minimized, and they cannot tell the two states apart. Nested menus should appear within their parent menu in their ordered position, and minimizing should post an iconified event.

Right now addMenu registers the menu in the _menuBarObjects tree, then looks up its index in _menuBarObjects._orderedMenus and inserts the component into _menuBar. The tree in CoreMenu already supports nested paths. addMenu there finds the parent through getParentOf and inserts the child into that parent's ordered children. A nested menu like "A/B" is therefore not in the root's _orderedMenus, so pos is -1 and the JMenu is appended to the bar. The fix is to resolve the parent the same way. If the path has no '/', the parent is the root and the container is _menuBar. Otherwise I take the path up to the last '/' and get that CoreMenu through getActualMenuObject, and its container is parent.getMenuContainer().

The count check needs care. JMenu.getComponentCount counts none of its entries, which sit in its popup, so for a JMenu I use getMenuComponentCount. Insertion still happens at pos only when pos is less than that count, and otherwise the menu is appended, as before. Calling add on a JMenu forwards to its popup, so the parentCont.add calls are fine. The cast of the parent lookup assumes the parent is a CoreMenu. CoreMenu.addMenu has already thrown if the parent is missing, but a path whose parent is a menu item probably still needs a look.

The iconify handler posts WndDeiconifiedEvt. That is a copy-paste slip, and it needs the WndIconifiedEvt import. Tests should check three things. A menu "A/B" must land inside menu A, at its ordered position among A's existing entries. Top-level ordering on the bar must be unchanged. A handler registered for WndIconifiedEvt must fire on minimize, and the deiconify handler must not.